The divider decoration calls an AndroidX helper through an unclear short name, `ab.m(child)`, and imports `androidx.core.view.ab`. That name is not part of the public library API, so the code is hard to read and may not compile against a normal dependency. It should use the documented public helper with the same behavior.

The decoration works out each divider's top edge as the child's bottom, plus its `bottomMargin`, plus a rounded vertical offset, plus `spacing`. It then draws a rect `dividerHeight` tall. The offset comes from `ab.m(child)`, and no reader can tell what that returns. Its place in the sum says it is the child's vertical translation, so the line follows items that are animating. The public AndroidX equivalent is `ViewCompat.getTranslationY`. I will switch the import to `androidx.core.view.ViewCompat` and call that. I am not inlining `child.getTranslationY()`, because staying on the compat helper keeps the swap narrow and the behavior the same.

The same cleanup is needed elsewhere. For example, `b.a` for the permission check becomes `ContextCompat.checkSelfPermission`, and other opaque AndroidX references probably need a look as well. A test should check that an item translated in Y gets its divider drawn at the offset, rounded position.